On the loan screen, the date pickers misbehave when today is the 30th or 31st. If I open the effective date picker and turn the month wheel to February, the date jumps into March instead of staying on February's last day, and the day wheel shows the wrong count of days. Tapping a date field should also bring that field into view, but it scrolls to the wrong place. Separately, a term-in-months value that already matches what was calculated is still treated as changed. All of these should behave as a user would expect.

In notifyDayView and updateDays I start from Calendar.getInstance(), which carries today's day of month, and then set YEAR and MONTH from the wheels before asking getActualMaximum for the day count. If today is the 31st and the wheel is on February, the lenient Calendar rolls the date forward into March. getActualMaximum then reports March's length, and the value built from it lands in March. The fix is to set DAY_OF_MONTH to 1 before setting year and month. Every month has a first day, so no overflow can happen, and the maximum then belongs to the month actually chosen. I prefer this to clamping the day afterwards, because the overflow has already happened by then. The lease screen's updateDays gets the same treatment, and I should check that any other helper built the same way gets it too.

The term-in-months check compares mTim_edittext.getText(), an Editable, against a String with equals. That is never true, so the skip flag and setText run even when the text already matches. Calling toString() first makes it a real text comparison. The scroll runnable passes getLeft() of the date fields as the vertical scroll target. That is a horizontal coordinate, so I switch it to getTop(), the same as the fallback branch already uses.

A test has to fix today on the 30th or 31st. It can do that by setting a default time zone whose offset shifts today onto one of those days, skipping when no zone is found. It then opens the effective date picker, drags the month wheel to February, and asserts that the field shows February's last day. The default zone must be restored afterwards.